The talent file simple card plugin is hard to read. Local variables and parameters carry opaque or misleading names: the start and end dates are called `bred` and `brled`, a single relation record is named as a plural, and a map built for a flex panel is named as if it were a header map. One method also makes a lookup whose result is thrown away. I want clear names that say what each value is, and the dead lookup gone. The card must look and behave exactly as it does now, so future changes to it are less error-prone.

The plugin reads `startdate` and `enddate` from the talent file object into locals named `bred` and `brled`, then passes them to `showOrgInfo`. That method names its own fourth parameter `bred` while the fifth is already `expDate`. Inside it, an empty start date hides `EFF_DATE_TITLE` and `effdate` and clears the label. A present one is formatted with the "yyyy-MM-dd" pattern. Nothing in these names tells a reader which date is which, and the parameter pair `bred`/`expDate` is inconsistent.

I name the locals at the call site `startDate` and `endDate`, matching the field keys they come from. Inside `showOrgInfo` I use `effDate` for the first date, to pair with `expDate` and with the `effdate` control and `effDateLabel` it drives. I keep the two layers named differently on purpose. At the call site the values are the file's start and end. Inside the method they are the effective and expiry dates being displayed. The javadoc `@param` tag follows the new name. The checks and the formatting stay exactly as they are.

`judgePersonTagForSuperior` takes one `DynamicObject`, yet its parameter is `empposrelDys`, which reads like a collection. I rename it to `empposrelDy` and update the javadoc. The method is public static, but a Java parameter rename changes neither source nor binary compatibility for callers, so no other file needs touching. Its logic stays the same: it dereferences the argument directly and returns a tag based on `position` and `isleader`. In `createLeaders...` code the map holding `id` and `items` for the flex container is called `mapHeadMap`. It is keyed by `flexKey` and fed from `leadersFlexPanelAp`, so `flexMap` describes it better. It is still added to `args.getItems()` the same way.

At the top of `showLeaderAndOrgManagerInfo` there is a bare `talentFileDy.getLong("empposrel.id")` whose return value is discarded. It reads like a leftover. I remove it rather than assign it to a variable, because nothing later in the method needs that id; it works from `adminOrgId` and the `HrpiService` lookups. The one risk is a side effect of the call. If the property path were missing, the getter could throw, or it could force a load of the related object. I should check that this path always exists on the objects passed here, and that no later code relies on the relation being touched first. Probably it does not, but that is the only spot where behavior could differ.

I avoid going further in this pass. There is also a duplicated superior lookup noted in the comments, and an adminOrgId of 0 is still passed to the responsible-person lookup. Changing either would alter behavior and belongs in its own change. The call order of `showPersonInfo`, `showIconInfo`, `showPosIconInfo`, `showOrgInfo` and then the leader info stays as it is. So does the final switch to `OperationStatus.VIEW`, since the comments point out that label visibility depends on that order.

Since the goal is zero visible change, a test should pin down current rendering. With both dates present, the effective date label shows the "yyyy-MM-dd" form. With no start date, the title and value are hidden and the text is null. With no end date, the label shows "-". `judgePersonTagForSuperior` should return the leader tag for a leader position and `TAG_COMMON` for a null or non-leader position. A card built from a file with a missing `empposrel` should load without error now that the stray read is gone.